Several shared classes the app depends on, including the OTAP controller, the firmware-update view-model base, image info, HMI manager and sync manager, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The OTAP firmware update view model still calls the old accessors, so it no longer builds. It needs to work against the new API with its behaviour unchanged.

Today `FirmwareUpdateViewModelOtap` talks to its collaborators through explicit accessor calls. It calls `otapController.setCallback(this)` in `init` and `setCallback(null)` in `onCleared`. It passes `getHmiManager()` into `SendControlCommandRequest` for the APP_IN_OTA_MODE command. It calls `setImageInfo`/`getImageInfo` on the controller, `getImageSizeInKb()` on the image info, and `get_progress()` to publish progress. Those classes now declare `callback`, `imageInfo`, `imageSizeInKb`, `hmiManager` and `_progress` as properties, so the method names are gone. The fix is to switch each call to property access. I could add explicit getter and setter functions back onto those classes to avoid touching callers, but property syntax is the idiomatic form from Kotlin, and Java callers probably still get generated accessors.

The logic has to stay identical. The callback is still registered at construction and cleared to null before `super.onCleared()`. The image info is still set before `uploadImage()`. The progress is still `endPosition / (imageSizeInKb * 1000)`, and it still returns early when `imageInfo` is null. The same kind of change is needed elsewhere, for example `hmiManager.isConnecting` in `ConnectDeviceActivity` and `syncManager.syncRunning` in `DeviceListViewModel`. Any remaining callers probably still need a look. A test should check that a sent chunk produces the expected progress value, that a null image info leaves progress untouched, and that the controller's callback is null after `onCleared`.